Across the code base, the classes that extend kotlin.jvm.internal.Lambda and implement Function1 use Lambda as a raw type. This includes the three helper classes in HcSessionHistoryRepositoryImpl. The raw use loses the return type, causes unchecked or raw-type warnings, and makes the superclass disagree with the Function1 each class claims. Every such class should give Lambda the same return type as its Function1.

Right now LookupCharacteristic, ParseTransactions and MapTokens in HcSessionHistoryRepositoryImpl each extend the raw Lambda and implement a fully parameterized Function1. LookupCharacteristic returns Single<Required<? extends String>>, and ParseTransactions returns List<? extends Transaction>. MapTokens returns a Single of a Required Pair of the transaction list and the token-name HashMap. Lambda takes a single type argument, the return type, so the raw form throws that information away and draws raw-type warnings. The fix is to make each class extend Lambda with the exact return type its Function1 already states. The constructors still call super(1), and invoke stays as it is.

I could suppress the warnings instead, or drop the Lambda superclass and keep only Function1. Suppressing only hides the mismatch. Dropping Lambda would change the class hierarchy and arity reporting that callers may rely on, so I am keeping Lambda and filling in its type argument. The long nested wildcard type in MapTokens has to be copied exactly, or it will not match the Function1 signature. The same edit is needed on every other Lambda subclass, such as TransactionMapper, ProfileCharacteristicLookup and the Unit-returning handlers. Runtime behaviour does not change, so a test only needs to confirm that everything compiles without raw-type warnings and that the history chain still returns the sorted finished transactions.